The social media history screen's result handler refers to views and a method on the activity under names that no longer match the screen. So the history list and the "no data" text may not toggle properly, or the project may not build. The screen should show past social media entries, or the no-data text when there are none.

In UiEventHandler's social media branch, a "200" status with non-empty data makes `binding.rvHistory` visible, hides `binding.tvNoData` and calls `activity.showHistory(data)`. Empty data calls `showHistory` with an empty list and then falls through, as does any other status, to hide the list and show the no-data text. The activity is moving to the binding names `socialMediaHistoryList` and `noDataFoundText`, and its list method is becoming `showHistory`. The handler has to use the same names, or it references fields that probably no longer exist on the binding. I am only renaming the references. The raw 0 and 8 visibility values and the branching stay as they are, so the logic does not change.

The activity's offline path already uses the new names. Other handlers, such as ResultDispatcher, are moving to their own screens' new names too. A test should pin three states: a non-empty "200" response shows the list and hides the text, an empty "200" response shows the text, and a non-"200" status shows the text.